The two ad-free restore workers write the "ads.enabled" setting through different preference helpers. The purchases worker should write it to the same shared preference store the rest of the launcher uses, so the ads setting is read and written in one place.

PurchasesBillingWorker currently writes "ads.enabled" through the old prefs(applicationContext) helper in three branches. When a purchase is found, it stores isKeepRoot, which is true unless the purchase state is PURCHASED. When no purchase is found, and in the outer else branch, it stores true. BillingWorker is moving to applicationContext.preferenceStore().preferences. If this worker kept the old helper, the two workers could end up on different accessors, and possibly different files, for the same key. I could add a small local helper like BillingWorker's enableAds, but swapping the accessor at each call keeps the change minimal. Because the key and values stay the same, only the backing store changes.

After this, the import moves to preferenceStore. I still need to look for any remaining callers of prefs, and of preferences(), before removing them. A Robolectric test should run both workers with no store available. It should check that they return failure and that preferenceStore() has no "ads.enabled" key afterwards. I still need to confirm that this worker actually fails before reaching its fallback writes. The test should also check that BillingWorker succeeds when no product id is given.